The enemy and power-up fields in Level have names that mislead anyone reading the code or the rules tests. The two enemy pools are called leftCars and rightCars, though they hold ordinary enemies and bosses. The moving star's position is stored in a field called bottleX. The spawn timers are just A and B. The tests repeat these names, including as reflection strings, so they read just as badly. I want the tests to use names that say what each thing is, and to keep checking the same rules with the same expected values.

The rules test reaches into Level in two ways. It sets the package-visible statics directly (spawnTimerA, spawnTimerB, spawnIndex, timeLeft). It reads and writes the private fields by name through Phone.get and Phone.set. The helper cars(String) fetches a pool by field name, visible(String) lists the tile x of every visible member, and the tests pass "leftCars", "rightCars", "starMoving" and "bottleX". Level is now getting clearer names: enemies and bosses for the pools, enemySpawnTimer and bossSpawnTimer for the timers, and starX for the star's position. The test has to move with it.

The direct static references will simply stop compiling until I rename them, so those are easy to find. The reflection strings are the real risk. A stale "leftCars" or "rightCars" no longer names any field, so Phone.get would probably fail outright and show me the problem. "bottleX" is worse. Level keeps a field with that name, but it now holds the bottle's position, which used to be called bottleTargetX. If I leave the string alone, sideWaveSendsABossAndTheStar would quietly set the bottle's x instead of the star's. The ducking and standing checks on player.health would then be testing something else, or fail for a confusing reason. That string has to become "starX", and I need to look at it on purpose rather than trust the compiler.

I could keep the helper called cars and only change the strings. But the point of the work is that nothing calls these enemies cars any more. So I rename the helper to pool and the loop variables from car to enemy. The helper stays a thin wrapper around Phone.get on Level.class with a null instance, because the pools are static. The local names black and boss in blowsKnockBackAndKill already describe their roles, so they stay. The setup comment about no wave being due still holds with the renamed timers.

Every expected value stays as it is. The wave test should still see "-160 -200 -240" after wave 2. After wave 9 it should see the doubled list, because only three slots are free. The index should wrap to 0 after wave 10, and the ahead/behind placements should keep their values. The side-wave test should still see no boss before tile -872, one boss at -1060 once the player is at -900, starMoving true, and the boss timer reloaded to 20000. That value matches the renamed bossSpawnDelays entries. The death test should still find the enemy pool empty after a restart, with 150000 on the clock. If any of these numbers moved, it would mean the rename touched behaviour, and it must not.

Other files change at the same time. Level's header comment and the slot-reuse comment now talk about enemies and bosses. Level.resetOutcome becomes setCompleted in Character, and a MainCanvas comment changes to match. As far as I can tell the rules test doesn't call resetOutcome, but I should search for it in case something here leans on the old name.

A test should pin down what it always did, now under honest names. Waves only take hidden slots in the enemies pool. The boss pool and the star react to the side wave. Setting starX and then ducking or standing decides whether the star hurts the player. Blows knock back and kill. Death costs a life and clears the enemies. The star check is the one that most needs to address the star's field by its new name, so it doesn't pass or fail by accident.